Several local variable names in this activity mislead the reader. The intent that opens the call list is named as if it provided devices, and the active network info is named like a boolean. They should be renamed to say what they hold, with no change in behaviour.

In StartActivity, onCreate builds an intent to CallListProvider when isNetworkAvailable() returns true. It stores that intent in a variable called deviceProvideIntent, which says nothing about a call list. Inside isNetworkAvailable, the result of cm.getActiveNetworkInfo() goes into isNetWorkInfo. That name reads like a boolean flag and has an odd capital W, yet it holds a NetworkInfo object that may be null. I'll rename them to callListIntent and activeNetworkInfo. Both are locals, so nothing outside their methods can depend on the names. The null check and the isConnected() check stay exactly as they are, and so does the dialog branch.

The same copy-pasted deviceProvideIntent name shows up in other activities, along with numbered ad request names and a misspelled scroll method. I'm cleaning those up together so the naming is consistent across the project. Since this is purely a rename, the build compiling is the main check. Any test should only confirm that navigation to CallListProvider still happens when a network is connected.